The dialog's scan animation does not build. Its step handler, ProgressHandler, is a separate Java class that counts progress up to 100, removes one scanned app icon per tick, calls the finish callback and dismisses the dialog. To do that it must read and update the dialog's progress, icon list, icon index, adapter, views, handler, message codes and finish callback, but all of these are private to the dialog. The wanted outcome is that the handler compiles and drives the animation, while the dialog keeps its behaviour and timing.

AnimationViewDialog keeps all of its animation state in private Kotlin properties. That covers progressStep, iconIndex, AppIcons, AppIconAdapter, tipsView, secondaryProgress, handler, onFinish, the message codes msgPrepare, msgStep and msgFinish (1120..1122), and tickDelayMillis. ProgressHandler is Java. It reads these values as plain fields, for example owner.progressStep and owner.onFinish. It also writes to them, as in owner.iconIndex++. Private Kotlin members cannot be reached from there, and even public properties would only appear to Java as getters and setters. So field access and in-place increments would still fail.

I'll mark exactly the members the handler touches as @JvmField internal. @JvmField gives Java a real field, so reads and ++ work as they are written. internal keeps Kotlin callers limited to the module, which is narrower than making them public. The alternative is to rewrite the handler to call getters and setters. That means more churn in the Java class, and it splits each read-modify-write into a pair of calls. Members the handler does not use stay private: an1, scope, bodyAnimationFile, lottieFile and progressView. The message codes are instance vals, so I keep them as @JvmField vals and do not move them into a companion object. I'll also add a note to the doc comment saying which fields ProgressHandler reads.

The handler needs matching fixes. onFinish is a Kotlin function type, so Java sees it as Function0<Unit>, not a custom callback type. The field names must be the Kotlin ones, AppIcons and AppIconAdapter. The stray read of a sharedState value on the dialog has to go. A test should check that the prepare step stops at 100 and calls onFinish, that each step removes one icon and increments iconIndex, that a null icon list stops the loop without finishing, and that the finish message dismisses the dialog.